The helper that persists the logged-in user is named `setUser`. That makes it look like a plain setter, which hides that it writes to local storage. It is called from login, registration, logout, token refresh and address screens. It should carry a name that says it persists the user, and every caller should be updated consistently.

Today every screen that logs a user in or out imports `com.library.common.ext.setUser` and calls it with a `UserInfoBean` or `null`. The login, registration and reset-password flows call it just before publishing to `appViewModel.userInfo`, and the comment in the registration flow stresses "persist first, then publish". `TokenRefreshCoordinator` also calls it to write back refreshed tokens. The name reads like a property setter next to `getUser`, so the ordering that matters at these call sites is easy to overlook. I am renaming it to `saveUser` in the extension file. Adding an alias would leave two names for the same behavior, so I am not doing that.

The rest of the change is mechanical. Every import and call site moves to the new name, including the `null` calls used on logout and re-login. Behavior must stay identical. Any caller I miss fails to compile, so a full build is the main check. A test could pin down that `saveUser(null)` still clears the stored user and that `getUser` returns what `saveUser` stored.